MaSendOp has two names that mislead readers. In the insert path, a local called `empty` holds the empty-date string, and it sits beside the literal empty tags, so it looks like an empty string and not a date. In the row reader, `readData` takes a boolean called `messages`, but it really decides whether the Message and Response text is cut short for display or read whole. I want both names to say what they mean so the send queue code is easier to review. Nothing that gets stored or read should change.

In the insert method, `dateEmpty` is built from `DateOp.toDbString(DateOp.EMPTY_DATE)` and then copied into a second local, `empty`. That copy fills three slots in `vals`, next to the `"<Response/>"` and `"<Exception/>"` tags. Anyone reading the array would take `empty` for an empty string, not an empty date. The comment above the array already says the send and result fields start as empty dates and empty tags, so the code should say the same thing. I'll delete the alias and use `dateEmpty` directly in those three places. The values going to `SQLiteDatabaseAdapter.insertRow` stay exactly the same.

In `RowData.readData(Cursor cur, boolean messages)`, the flag drives two branches. When it is false, Message and Response are read in full through `StringUtils.defaultString`. When it is true, each is copied into a `StringBuffer` and probably cut down for display. A caller seeing `messages = true` would expect to get the messages, but it actually gets the cut-down form. I'll rename the parameter to `truncateForDisplay` and keep its polarity. Flipping the meaning to something like `fullText` would force me to invert every call site and risk a silent bug, so a plain rename is the better choice. Callers pass the value by position, so none of them needs to change. I should still check the call sites, and any comments that mention the old name, so their wording matches.

These are pure renames, and behaviour should not change. A test for the insert should check that the three date columns hold the `toDbString` form of `EMPTY_DATE` and that the tags are unchanged. A test for `readData` should check that passing false returns the full Message and Response, and that passing true still returns the truncated forms exactly as before.